Many Robolectric tests start the app as a returning user: the language is already chosen and the purchase screen has been seen, so the splash goes to home. Each test repeats that setup by hand. It should be defined once and shared, so the tests stay consistent and shorter.

Right now HomeTest's home() writes two MMKV keys, LANGUAGE_CURRENT set to "en" and IS_SHOW_IAP_F1 set to 1. It then builds an AppWalk, idles for 4000 ms, and asserts the nav controller is on homeFragment. The same two writes followed by AppWalk() and idle() also appear in EditChargingScreenTest, BatteryChargerTest, SettingTest, WallpaperTest and SelectMediaTest. Only the idle time differs between them. If the splash's conditions change, every copy has to be found and edited.

I'll put a companion factory on AppWalk that does the MMKV writes, builds the walk and idles for a given duration, with a default for callers that don't care. AppWalk is the place every test already goes through to start the app, so it is a better home than a separate helper. home() becomes a one-liner that passes 4000 and keeps its homeFragment assertion. The MMKV and MMKVKey imports come out of the test files, unless a file still uses them elsewhere. The writes must still happen before AppWalk() is constructed, because the activity is set up when the walk is built.